The test helper can only hand out a MainActivity that has already been created, started and resumed from the launcher intent. Some tests need that same launcher-intent activity before it is created, so they can run steps ahead of the lifecycle. Please provide that.

Right now `AppRunner.launch()` builds the launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, class name set to MainActivity) and passes it straight to `Robolectric.buildActivity(...).setup()`. A test that wants the controller before `setup()` runs has only one way to get it, which is to copy the intent construction. The new tests I'm writing call `Robolectric.buildActivity(MainActivity.class).get()` with no intent, and that path would also need a look if those tests ever need launcher semantics.

The smallest fix is to move the intent and `buildActivity` call into a new public `build()` that returns the uncreated controller. `launch()` then becomes `build().setup()`, so its behaviour and javadoc stay as they are. I'd rather do this than add a flag to `launch()`, because tests can then drive create/start/resume themselves in whatever order they need. A test should check that `build()` gives a controller whose intent carries the launcher action and category, and that `launch()` still brings the activity up resumed.